The sharing screen's model uses misleading field names. On a consumer group, the usage status is stored in a field called `plan`. On an offer, `enabled` holds the "is-provider" flag and `count` holds the maximum family members. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named for what it holds, and the sharing screens should behave exactly as they do today.

In this adapter, each consumer group row reads `group.plan` in three places. It decides whether the pending icon is visible by comparing against `Transaction.TransactionStatus.pending`. It assigns the value to an existing `ThresholdAdapter`'s `status`. It passes the value to a new `ThresholdAdapter`. The API client fills that field from "usage-status", or with `none` when the key is absent, so the value is a transaction status and not a plan. The nearby comment even talks about "the group's plan is pending", which shows how the name misleads. I'm renaming the field to `status`. On the offer side, `enabled` becomes `provider` and `count` becomes `maxMembers`, because those fields are filled from "is-provider" and "max-family-member".

This is a pure rename with no change in behaviour. The other option would be to leave the fields alone and add comments, but the wrong names would still leak into every reader. Every reference has to move together: the JSON parsing in the API client, SharingAdapter's view-type, bundle, consumer and add-button logic, the split of non-provider groups, and probably the model classes and any other readers, which still need a look. Stale comments such as "enabled offer" and "fewer consumers than count" should probably be updated as well. The build catches any reference I miss. A test should pin down that the pending icon and the threshold status still follow the parsed usage status. It should also check that the add button still depends on the provider flag and the member limit.